ShoppingCartOperateActivity labels its footer buttons with hard-coded numeric resource IDs. That makes the code hard to read, and it breaks quietly if the resource table is regenerated. The two button labels should come from named string resources, as they already do elsewhere in the app.

In initFooterActionButtons, the add button gets getString(2131427374) and the cancel button gets getString(2131427330). These raw integers are generated IDs. Nothing in the source ties them to a meaningful string, and any rebuild of the R class can reassign them, so the buttons could show the wrong text with no compile error. The fix is to import com.tellazo.personal.R and refer to R.string.add_to_cart and R.string.footer_confirm. The sibling popup activities use 2131427330 for their confirm button too, and they are moving to R.string.footer_confirm, so this one stays consistent with them.

The label on the cancel button ends up as footer_confirm, which is odd. That is simply the name the existing ID maps to, though, so the displayed text does not change. Whether the cancel button should say "confirm" is a separate question that needs a look. The button order and the listeners stay untouched. A quick test should check that both buttons still show their previous text.